Across the app, API-level guards are written as the bare number 17 in comparisons against Build.VERSION.SDK_INT. A reader cannot see which Android release is meant without looking it up, and the style is inconsistent. The checks should name the release so they read clearly and uniformly, with unchanged behaviour.

In DBShareFileAdp the two thumbnail branches set plain padding and then, only when Build.VERSION.SDK_INT is at least 17, also call setPaddingRelative with the same value. The literal 17 is correct, since setPaddingRelative arrived in API 17, but it reads as a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for that level. Using it keeps the comparison exactly the same and makes the intent visible. I prefer it over a project-level helper or a local constant because lint and other readers already recognise the platform name.

The same bare 17 appears in many other classes, guarding setPaddingRelative, marginStart/marginEnd, ALIGN_PARENT_END and the video rotation metadata key, so those get the same substitution. In ScanServerActivity the call site uses the fully qualified android.os.Build, so I need to confirm that Build is imported there before writing Build.VERSION_CODES. Nothing in the logic changes, so no test should behave differently. A compile and a lint pass should be enough to confirm that.